Several classes in the com.android.volley.o package have single-letter names (k, l, m) and single-letter fields and methods (e, a, t, u, v, w). This makes callers such as the LibraryPiecesTest test class hard to read, because it has to construct `new k(...)` and `new m(pool, 0)`. These classes need readable names that say what they do. Behaviour must not change.

Today the test builds a JSON POST through `k`, which extends the abstract `l<T>`. `l<T>` holds the body string in `v`, the listener in `u`, a lock object `t`, and the content type string `w`. The test also exercises `m`, a ByteArrayOutputStream backed by a ByteArrayPool held in `e`, which grows through a private `a(int)`. None of these names says what the thing is. The doc comments already describe each role: a JSON object request, a JSON-body base request, and a pooling byte stream. I am renaming the classes to JsonObjectRequest, JsonRequest and PoolingByteArrayOutputStream, and the members to pool, expand, lock, listener, requestBody and PROTOCOL_CONTENT_TYPE. Comments that name the old fields need the same edit.

This is a pure rename. The lock-then-call pattern in deliverResponse stays. So do the 256-byte minimum buffer and the doubling request in expand. Each class moves to a file that matches its new name. In the test, only the imports, the two constructor calls and the declared type of `out` change. Its existing checks, the POST round trip with "é" and the pool reuse with a 300-byte write, should still pass unchanged. I also need to check the rest of the project for other references to k, l and m.